The CounterTest case moreAppsShareAndRate checks three unrelated buttons in one method: the "more apps" toast, the share chooser, and the rate link. When one check fails, the rest never run, and the test name says little about what broke. Each behaviour should be checked in its own test, with a name that says what the user should see. The file also has imports that nothing uses, and these should go.

Today one test opens the game through App.openGame() and then runs three checks in a row. First it clicks ln4 and expects the no_apps toast. Then it clicks sharebutton and expects an ACTION_CHOOSER that wraps an ACTION_SEND carrying the Play Store link. Last it clicks rateLn and expects a started activity with the market:// details URI. The method probably goes on past that with the web-page fallback. Because the checks share one activity, a failure in the toast check hides the share and rate results. The order of started activities also ties the checks together: getNextStartedActivity pops from a queue that the share and rate clicks both feed. So I will split the method into three tests, each with its own call to App.openGame(). That gives each one a fresh ThirdActivity and an empty started-activity queue.

The assertions stay exactly as they are. Only where they live changes. The new names say the outcome: more apps says there are none, share offers the store link, and rate opens the store app or else the web page. I am keeping the rate check and its fallback together, because they are one behaviour with two branches. The MediaPlayer and DataSource imports look unused in this file, so I will drop them. ShadowMediaPlayer is still imported and probably still used elsewhere in the file, so I will leave it. Nothing outside the test class needs to change.